Opening containers in the depot menu leaves the wrong number of them in the inventory. When the server's 4/12 reply says a whole stack of containers was opened, the client removes only one from its local bag. The leftover count then stays wrong until the inventory is reloaded. The client should remove the full opened count.

In readPacket, the 4/12 branch takes the ItemSlot2 in args[0] and calls bag.addItem with a hard-coded -1. It then merges in the ItemBag read from the stream, reloads the items and shows a notice. The server now opens every container in that bag entry and sends back the contents of all of them. So the client needs to remove as many as were opened, which is opened.count, keeping the same bound and timeLimitId so the matching stack is reduced. I'll negate the count instead of keeping the constant. Trying to work out how many were opened from the returned ItemBag would be fragile, because the contents don't map one-to-one to containers.

The doc comment also needs updating. It should say the argument is the bag entry whose entire count was opened, and that the reply is an ItemBag stream of what they held. A test should open a stack of several containers and check that the stack is gone afterward, not just reduced by one. It should also check that a count of one still behaves as it did before.